The display mode dialog no longer builds against the shared factory, whose instance accessor now returns the media repository. The dialog should still open with the repository's current query setting and react when the first option or the hint is tapped.

Right now the constructor of DisplayModeDialogFragment copies RequestFactory.getInstance().displayMode. getInstance now returns the MediaRepository singleton, and that repository keeps its current setting in queryConfig. ContentChangeObserver already republishes that same value through sortState. So the dialog should read queryConfig, not look for a displayMode field there. I could add a displayMode alias on the repository, but that would mean two names for one piece of state. I still need to check that the type of the fragment's displayMode field matches queryConfig.

In initViews, the first click target comes from BaseRadioGroupBinding. That binding probably exposes the view as mTitleText, not mOptionOne, so the listener must attach there, and I need to confirm that mTitleText is the right row. The listeners keep their indices: 0 for the first target and 1 for mHintText. A test should check that the dialog starts from the repository's queryConfig, that tapping mTitleText delivers index 0 to DisplayModeClickListener, and that tapping mHintText delivers index 1.